Callback and dispatcher classes across the app check parameters for null and report uninitialized properties such as "binding" and "viewModel" through calls like Sj.l_2.f and Sj.l_2.m. From those names alone nobody can tell what the calls check or what they throw, and this makes the callbacks hard to read and maintain. The same checks should go through the standard, well-known Kotlin intrinsics helpers across every such callback, including this one, so each call says plainly what it checks and what it throws. Behaviour must not change.

This dispatcher handles several cases. In the FocusState case it checks the incoming value with Sj.l_2.f(newValue, "it") and then stores it into the MutableState. In the announcement edit cases, whenever editFragment.binding or editFragment.viewModel is null, it calls Sj.l_2.m with the property name and then does `throw null`. The names Sj.l_2.f and Sj.l_2.m are unclear. From the way they are used, f is probably the null check on a parameter and m probably raises the "lateinit property not initialized" error. The `throw null` that follows is only there so the compiler sees the branch end.

I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and to add that import. These are the standard helpers, and their names say exactly what they do. I could leave the unclear helpers in place and add comments, but the names would still hide the behaviour, and the sibling callbacks (ListFilterFunction, CallbackDispatcher, ChatCallbacks and others) should all use the same helpers. I need to check that Sj.l_2.f and m really match the intrinsics semantics before I swap them. For example, the parameter name has to end up in the message. I also keep the `throw null` lines, because the intrinsics method is void as far as Java can tell. Other uses such as Sj.l_2.a, which maps to areEqual, appear in other files and should be changed the same way in a single pass. The Rj.l_2 interface and the Dj.A_2.a return values stay as they are.

A test should check that when binding or viewModel is null, this dispatcher still throws the uninitialized-property exception with the property name in it. It should also check that the FocusState case still rejects a null value naming "it", and that a non-null FocusState still reaches state.setValue. The save-button enable and disable paths should behave the same as before.